The login and registration presenters still reach `ApiManager` and `PanasiaApplication` through Java-style getter and setter calls like `getPanasiaService()`, `Companion.getInstance()` and `setCurrentMember(...)`. Some files use the property form instead, so the style is mixed. I want one consistent property-style access across these presenters so the Kotlin reads cleanly and stays uniform. Behaviour must not change.

In the bind-mobile presenter, `sendBindMobileCode` and `bindMobile` get the service through `ApiManager.getPanasiaService()`. Inside `doOnNext` the code reaches the member through `PanasiaApplication.Companion.getInstance().getCurrentMember()`, flags the mobile as bound, sets the number, and writes the member back with `setCurrentMember(this)`. The other login presenters do the same kind of thing. They already mix `PanasiaApplication.instance` with `getInstance()` and sometimes assign `currentMember` directly, so each file reads differently. Nothing is broken. The getter and setter form is just noise in Kotlin and makes the call sites inconsistent.

I'll use `ApiManager.panasiaService`, `PanasiaApplication.instance`, and plain reads and assignments of `currentMember` everywhere. This only compiles if `ApiManager` and `PanasiaApplication` expose these as Kotlin properties, so I still need to check their declarations. If `instance` is a `lateinit` or a plain property, it behaves the same as the getter.

Argument order has to stay exactly as it is. `bindMobile` passes the verify code first, and `verifyAccount` and `sendRegisterPhoneCode` take their arguments in the reverse of the method parameters. The `doOnNext` ordering also has to stay as it is. A test should confirm that a successful bind still updates `currentMember` with `set_bind_mobile(1)` and the new mobile.